The level and border-size scores don't persist between events. Each time a player's level changes, or the other handler that reads the "level" score runs, the plugin starts from an empty scoreboard. Any level recorded earlier is lost. For example, after alice reaches level 31 and then bob changes to level 5, the stored "level" score should reflect what has been tracked so far, not start again from nothing. The scores should live for as long as the plugin is enabled.

Today `onEnable` creates a scoreboard in a local variable, registers the "worldbordersize" objective on it, and then throws it away. Each of the two event handlers does the same on its own. It asks the `ScoreboardManager` for a brand-new scoreboard, registers a fresh "worldbordersize" objective, and reads or writes the "level" score on that. Because every scoreboard is new, `objective.getScore("level")` always starts blank. Nothing one event writes can be seen by the next, so the tracked level can't carry over from one player's change to another's.

The fix is to keep one scoreboard for the plugin's lifetime. I'll make it a field, create it once in `onEnable`, and register the objective there. The handlers then fetch the existing objective with `getObjective("worldbordersize")` instead of registering it again. Registering again is not an option anyway, because registering the same name twice on one scoreboard would fail. I'll leave the per-handler logic, loops and border math as they are. Whether players are actually shown this scoreboard, and whether their own scoreboard exposes the objective, still needs a look. A test should run several level changes across players and then check the "level" score through a player's scoreboard. For example, after alice reaches 31 and bob drops to 5, the expected value is 5, and it must not be reset to a blank value.